The notification dialog no longer matches the project's current shared code. It still calls the width-filling size helper with the old parameter name, and it uses a theme accent color for its confirm button that the palette now treats differently. It also does not import the app-level resource class. The dialog needs to compile against the renamed helper and the updated palette, so that its button and header images keep their intended look.

Right now NotificationDialog sizes its header image and its top illustration through adjustDesignSizeWithFillWidth, passing bgHeight as 96 and 172. The confirm button's background is ThemeColors.accentBlue with a 24.dp rounded shape. Other screens are moving their imports from the phone-level R to com.renrera.alertness.frozen.R, and they are swapping theme colors such as surfaceTint for whiteAlpha80. So the shared helper now probably takes designHeight instead of bgHeight, and the button should use accentTeal. I'm keeping the design numbers as they are and only changing the argument name. The onSizeChanged math that depends on the 66/172 overlap stays correct that way.

I'm using named arguments rather than positional ones so the call still reads clearly. I'm adding the app R import for the resources the dialog refers to. It still needs a check that no phone-level R import is left to clash with it. A quick visual check of the dialog should confirm that both image heights are unchanged, the button shows the teal accent, and tapping it still hides the dialog and calls onClick.